The UI test classes number their tests as "jobs". The class comments say things like "Jobs 21 to 26", and every test method carries a prefix such as job21_ or job07_. These numbers belong to a work list that means nothing to someone reading the tests. They also tie each test to its position in a sequence, so inserting, removing or reordering a test forces a renumber across all three classes. The tests should be named only for the behaviour they check, and the class comments should describe the screens covered without counting jobs.

Right now ScreensTest is documented as "Jobs 21 to 26" and its six tests are named job21_ through job26_, covering the settings, display mode, colour picker, picture selector, help and win screens. MenuTest carries jobs 1 to 6 and GameScreenTest carries jobs 7 to 20, with the same numbering running through all three classes. Each method name already states its behaviour, for example settingsShowSaveOrKeepTheStoredOnes or winScreenShowsTheStatisticsFadingIn. The numeric prefix adds nothing except a link to an outside checklist.

The problem is that the prefix works like a cross-file index. If a test is added between two jobs, either the numbers stop being contiguous or every later test has to be renamed in several classes. One fix would be keeping the numbers and just tolerating the gaps. I would rather drop the prefix entirely, because the descriptive part of each name stands on its own. JUnit 4 under RobolectricTestRunner does not depend on method names for ordering unless a FixMethodOrder annotation says otherwise, and I still need to check whether any of these classes has one. For the same reason I change the class Javadoc to keep only the description of the screens, for instance "The settings, display mode, colour, picture, help and win screens."

To do this, I strip the jobNN_ prefix from every test in ScreensTest, MenuTest and GameScreenTest and rewrite each class comment. I also need to search the project for anything that mentions these method names, such as Gradle test filters, CI scripts or documentation that selects tests with patterns like "job21". If anything does, it must be updated at the same time. After renaming, I have to confirm that no two methods within one class end up with the same name. The descriptive parts all look distinct, but the compiler will catch any clash anyway.

No behaviour changes, so no new test is needed. The check is that the full suite still runs the same number of tests and all of them pass under their new names, with none silently dropped because a filter no longer matches.